The branching-story screen keeps its story table in a static field named with a single letter, `N`. Readers have to hunt through the file to learn what `N[node][2]` means. The same kind of cryptic naming shows up in other screens too. The field should carry a descriptive name, so the story-tree code reads clearly without changing its behaviour.

Right now the story screen holds its rows in a `private static final String[][] N`. Each row is {text, button1, target1, button2, target2}, and "-1" in the third slot marks an ending. `build()` reads `branchNode` from the store and resets it to 0 when it falls outside the table. `render()` then indexes the table for the card text and the two choices. The logic is fine, but the one-letter name is what makes it hard to read. A field called `N` that sits beside a field called `node` invites confusion. I'll rename the field to `NODES` and leave the layout of the array alone. I considered splitting rows into a small record type, but that is a bigger refactor than this naming cleanup needs.

Every reference to the field has to change with it: the bounds check in `build()`, the comment that explains the fallback, the body text, the "-1" ending check, and the `row` lookup. Any use further down in `render()` should also be checked. The field is private, so nothing outside `MiniTools4` refers to it. The stored `branchNode` key is not touched, so saved progress still resolves to the same rows. A test should pin down that an out-of-range stored index still falls back to node 0, that "-1" rows still show the restart path, and that the choice targets still point to the same rows.